In the biller list for a category, every biller looks and behaves the same, even when its payment service is down. A user can tap a biller whose service is marked down in the stored services list, open its payment screen, and only find out later that it cannot work. What we want is for such a biller to appear greyed out in the list and not open anything when picked. Billers with working services should keep opening as they do today.

Right now `BillerViewModel.loadBillers` reads the offline catalogue through `BillerRepository.getBillers`, keeps the non-null entries whose `category` equals the requested category id, and publishes that list. It never looks at the stored services, so nothing marks a biller whose service is down. The services table already holds that state: a `checkActive` value of 0 means the service is down, and each service record carries a `billerId`. The fix belongs in the view model. It gathers the `billerId`s of services with `checkActive == 0` from `servicesDao().getAll()` and sets `isActive` on each biller to whether its `id` is absent from that set. I am doing this at load time instead of inside the adapter so that the greyed look and the blocked tap come from one flag. The list row and the pick handler probably already key off `isActive`, but I still need to check both. A biller with no service record counts as active, which is the safe default for offline data.

The test should run end to end through the real database. I sign in, insert one `ServicesModel` with id `kplc-postpaid` and `billerId` 4, and leave `checkActive` unset. That only marks it down if its default is 0, so I need to check the model's default. Inserting has to go through `insertSuspend` via `runBlocking`, because the test is written in Java.

Then I open the billers screen with the existing `billers(2, 2)` helper and build the first row from the adapter. The test asserts that the row's `row_layout` background is the grey colour resource, checked through `ColorDrawable`. It also asserts that `pick(ba, 0)` starts no activity. Both assertions assume that the first biller in that category has id 4, and I should confirm that against the catalogue fixture.